The shared view and utility helpers have names that are inconsistent and hard to guess. Examples are dpToPx, hideViews, showViews, removeAllChildViews and createLinearParams, and the two layout-params factories differ only by whether they take a type or explicit sizes. The wanted outcome is a clearer, consistent set of helper names used across the codebase, including the city list adapter, so each call says plainly what it does: convert dp to pixels, hide or show views, clear layouts, or build layout params. Behaviour must stay exactly the same. This is a readability change only.

In the city adapter the header row clears its hot-city container with UtilMethod.removeAllChildViews before rebuilding rows three at a time. Each row gets ViewUtil.createLinearParamsByType(3) with a 10dp bottom margin from Util.dpToPx. City rows hide or show the tag with Util.hideViews and Util.showViews. Each hot-city cell gets ViewUtil.createLinearParams(width / 3, 40dp) with a 10dp right margin, where the width is the screen width minus 76dp. The logic is fine. The problem is the helper vocabulary: two similarly named factories that differ by argument, and names that don't match the rest of the helpers.

The helpers are being renamed in their utility classes. My part is to move every caller to the new names. Here that means clearLayouts, createLayoutParams, createSizedLayoutParams, dp2px, setGone and setVisible. I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave two names for each helper, which is the confusion this change is meant to remove. The compiler will flag any call site I miss, so a hard rename is easy to complete.

Call shapes must stay the same. setVisible still takes a View array here, while setGone is called with a single view, just as showViews and hideViews were. I'll keep each call's argument form unchanged so the overloads resolve the same way. The arithmetic also stays as it is: width / 3, the 40dp height, and the 10 and 76dp values. The header's clear-before-rebuild and the position - 1 offset into cityItems aren't touched. Other callers must switch too, such as the detail group view, the order list adapter and the home presenter. That includes related renames I'm not calling in this file, like createIndentedDivider, createColorDivider, colorWithAlpha and bindThreeColumnTexts. Any remaining references across the project still need a search.

Since behaviour shouldn't change, a useful test checks the results, not the names. A rebound header should have exactly ceil(n/3) rows with no duplicated cities. Each hot-city cell should be (screenWidth − dp2px(76)) / 3 wide and dp2px(40) tall. A null tag should leave the tag view gone, and a non-null tag should make it visible with the right text. A unit check that dp2px returns the same values the old conversion did would guard the rename itself.